A deep link of the form /comments/{id}/replies does not open that comment's replies. It is handled the same way as a post's comments link, so the comment id gets loaded as if it were a post id. The link should open the reply list for the named comment, the same screen a user reaches by tapping reply on a comment row, so that replies can be read and posted there.

Right now HandleDeepLinkCoroutine treats "/posts/{id}/comments" and "/comments/{id}/replies" as one route. Both launch LoadPostCoroutine with segment 1 in viewModelScope. That is correct for a post id. For a comment id it is wrong, because it tries to load a post with the comment's id and never reaches the reply screen. I'll split the two routes. The posts route keeps its current behaviour. The replies route adds ReplyListFragment through fragment.addFragment. Its bundle holds a MessageItem keyed by the class's qualified name, which is probably how a comment row hands its comment to that fragment.

The link only carries the comment id. As far as I know there is no API that fetches a single comment, so I can't fill the row first. I build a MessageItem that has the id and empty, null or false values everywhere else. That is enough if ReplyListFragment only needs the id to list replies and to post new ones under that parent. I still need to check that nothing in it assumes the text or author are present. The test should open "/comments/cm1/replies" and wait until the resumed ReplyListFragment's argsState id is "cm1". It should then type and send a reply and assert that the store holds a reply with _parentId "cm1" and that text. The class doc in the test should also list the new route.